The steward test taps listed reports and library materials in two inconsistent ways. For reports it goes through the view's root and falls back to the title text. For library materials it taps the bare title. The library check only looks at whether the launched document URL ends in ".docx". Both taps should behave like a user tapping the card, and the library check should confirm that the opened document actually loads and shows its own content.

For the reports list, the test clicks `rootView.findViewById(R.id.card)`. That searches the entire window from the top, so it returns the first card, not necessarily the one holding "十月月度反馈". If nothing is found it falls back to the text view. For the library list, the test clicks the title TextView directly. Whether a click on a child reaches the card's listener is uncertain, so both taps may pass or fail for the wrong reason.

I'll add a small extension that finds the title with `waitText` and then walks up through the parents until it reaches the view whose id is `R.id.card`. That gives the exact card the title sits on, and both lists will use it. The loop assumes the card is an ancestor. If it isn't, the climb eventually fails on a parent cast, and that failure is what I want, since it flags a broken layout.

For the library, asserting that the URL ends in ".docx" only proves an intent was built. I'd rather wait in `StewardLocalOfficeActivity` for text from the document body ("讲义") and also check that the title "英语作文范文" is shown. Together these confirm the file was downloaded and rendered.